The name-generator screen's view model still builds its font list with a three-argument `FontsModel` from an unclear package, passing a bare `9` nobody can explain. The bottom sheets that pick prefix/suffix symbols and font styles get nothing from it: no symbol list, no font list, no way for the view model to ask the activity to close the sheet or to learn the sheet's state. The view model should build results with the storage-layer `FontsModel` (name and text only) and expose symbols, fonts and sheet signals the UI can observe, so the sheets work and favourites store correctly.

Right now `MainDataViewModel` imports `FontsModel` from an unclear `n5` package and constructs it positionally with a trailing `9` whose meaning isn't clear. The storage `FontsModel` in `com.example.namegenerate.data.storage` is a Room entity for the FavouriteNames table with `id`, `fontName`, `fontText` and `addedToFav`. `id` is bound as null when absent, so it is probably nullable and Room fills it on insert. I'll switch the import and use named arguments `fontName` and `fontText`, leaving `id` and `addedToFav` to their defaults. I still need to check what default `addedToFav` has and whether the old `9` maps onto any field.

For the sheets, I'll add `symbols`, `fonts`, `closeSheet` and `sheetState` as MutableLiveData. In `init` I'll observe `fontOne` and `fontArray` with `observeForever` and derive the lists there, rather than making every fragment parse JSON itself. `fontOne` is loosely typed, so I cast it safely to `List<*>` and stringify each entry. I walk `fontArray` by index, read `name` with `optString`, and wrap each name in `FontItem` (name used for both fields). A null array is skipped. The catch is that forever-observers are never removed. The view model's lifetime is the natural bound, so ideally they would be dropped in `onCleared`; I'll check whether leaving them is acceptable. Setting `.value` also requires these observers to fire on the main thread.

There is also a Java-side continuation class that needs a static entry to the suspend `loadUnicodeFonts`. I'll expose a `@JvmStatic` companion function that starts the member suspend block with `startCoroutineUninterceptedOrReturn` on the given continuation. Tests should pin that generated names carry the right `fontName`/`fontText`, that a `fontArray` of N objects produces N `FontItem`s named from `name`, and that a `fontOne` list becomes its string form.